The SEMP screens (month list, manager/supervisor list, individual list) still read the therapy's id and display name through fields that the TherapyInfo model no longer exposes under those names. Its identifier and label are now code and name. These screens need to follow that so they build again, send the right TherapyID to the SEMP web services, and show the program name.

In SempIndividualListActivity the options object gets its level from therapy.therapyId and its email text from therapy.therapyName. The same therapy.therapyId goes into the TherapyID element of the get_SEMPIndividualList_Mobile request XML. TherapyInfo now carries code and name for these values, so every read has to be renamed. I'm keeping the behaviour the same: the XML shape, the caseManagerId fallback to the current user's employeeId, and siteId still feeding depth. SempMonthListActivity and SEMPManagerSupervisorActivity need the same rename. The supervisor screen's programName label also becomes name. I'm not adding a compatibility getter under the old names, because that would leave two spellings of the same field around.

The SEMP Robolectric test builds its TherapyInfo with the new fields (code 30, name "SEMP") and no siteId. In this screen that means depth gets whatever default siteId has. I should check that this doesn't matter for the individual list. The tests should pin down that opening a month with code 30 leads to requests that carry TherapyID 30, and that the header shows the therapy name upper-cased.